When the password-reset reply cannot be parsed as JSON, the request currently sends nothing back, so the caller waits forever with no success or failure signal. A parse failure should be reported the same way a missing (null) reply is, so the UI can react.

In onResult of ResetPasswordRequest, a non-null result is run through a JSONTokener, and only a top-level JSONObject is processed further. A JSONException anywhere in that block is caught, and the catch only prints the stack trace. No message reaches the handler, so the caller gets no reply at all. The null-result branch already has its own failure path. The comment I'm replacing says a parse failure sends no message, so I'll mirror the null-result case instead: obtain message 0 from handler and send it inside the catch. That seems better than inventing a separate error code, since callers probably already treat 0 as failure. I'll also fix the earlier comment to say that other valid JSON values, such as arrays or primitives, are still dropped silently. That case is left as it is here.

One edge case is a JSONException thrown after a message has already gone out inside the object branch, which could produce a second message. That still needs a look. A test should feed malformed text and check that the handler receives exactly one message with what 0, matching the null-result case.